The slider's key handling is hard to read. Its parameters are named "type" and "keyCode", but the second one is really a game action, and it is compared against the bare numbers 1 and 6. Other item classes have the same problem. I want the intent to be readable and consistent across the items, with behaviour unchanged.

Right now SliderItem.handleKey(type, keyCode) first passes both values to super. If selectedIndex is at least 0 and the second value is 1 or 6, it calls adjustDigit. A value of 1 raises the selected digit, and the result is clamped to minValue and maxValue. The method then returns true. Any other key returns false. Those numbers are MIDP game actions: Canvas.UP is 1 and Canvas.DOWN is 6. The parameter name "keyCode" hides that. ItemList, ListBox and CoordinateItem mix the same magic numbers, including 2, 5 and 8, with unclear names.

I'll rename the parameters to (keyCode, gameAction) and compare against Canvas.UP and Canvas.DOWN, which means importing Canvas. I prefer this to defining private constants, because Canvas already names these values, and TimeItem already uses them. The argument order and the values stay the same, so behaviour does not change. The base UiItem.handleKey and the other overrides not yet covered still need a look for consistency.

A test should check that UP increments and DOWN decrements the selected digit within the bounds. It should also check that other actions, or a negative selectedIndex, return false.